OptionalSolo's listener registration methods (onWillChange, offWillChange, onChanged, offChanged, onInvalid, offInvalid) cast the result of the super call to ROptional<E>. The casts add nothing and likely produce redundant-cast warnings, which clutter the build output and hide real warnings. The methods should keep returning the same value with the same types, with the casts gone. The same cleanup is wanted wherever else it applies.

OptionalSolo extends AbstractSolo with ROptional<E> as its self-type parameter. Each of the six registration overrides calls the matching super method and casts what it returns to ROptional<E>. Those super methods are probably declared to return the self-type, so they already give back ROptional<E> here. That would make every cast a no-op and a source of compiler or IDE warnings. I'll check AbstractSolo's signatures before I drop them. The fix is to return the super call directly. I'm not rewriting the overrides: they stay final and keep narrowing the return type, and only the cast text goes.

ObjectSolo has the same pattern with RObject<E> and gets the same treatment. A few more spots have the same kind of cast: owner.childNodes in Children, the WList cast in SortedObjectIterator (along with its import once nothing uses it), and the (E) casts on node.payload() in NodeListSetView. The unchecked (Update) cast there, in the other branch, is a separate matter and stays. No behaviour changes. The test that matters is that the module compiles cleanly without these warnings, and that chaining on the returned ROptional or RObject still type-checks.